The logging helper class offers several duplicate names for the same operation: err and error next to e, l next to h, warning next to warn, dbg next to d. Callers use them inconsistently. I want a single name per log level, so call sites read uniformly and the API surface stays small.

Right now Log has thin alias methods. err and error forward to e(throwable, format, args), warning forwards to warn, and dbg forwards to d(throwable). l duplicates h, since both call android.util.Log.i with the formatted message. Nothing in them differs from the canonical method, so they only add ways to spell the same call. I keep e, h, warn and d, because they are the names the rest of the class is built around, and h carries the doc comment about history lines. I could mark the aliases deprecated instead, but inside one app that just drags out the inconsistency.

Deleting the aliases breaks every caller that uses them. I need to search the project for Log.err, Log.error, Log.l, Log.warning and Log.dbg and rewrite each to its canonical counterpart, keeping the arguments unchanged. A clean compile is the main check. Output stays identical because each alias just delegated to or duplicated its canonical method, so tests only need to confirm the remaining methods still log at the same levels.